In the price-cap carousel, the year-overview price-cap card is built with two callbacks that look unrelated to it: paymentadvice mapper objects created with the bare numeric selectors 22 and 23. It is not clear from this code what event fires when the user changes the selected period index or picks an energy type on that card, and the card depends on the payment-advice package for no clear reason. The card should send the usage carousel's own events for "set selected index" and "select energy type", and this should be plain at the call site.

Right now the output builder gathers usage, price-cap, payment-advice, year-overview, total-cost and redelivery cards and drops nulls with listOfNotNull. It then hands them to createCarouselCards along with state. For the year-overview price-cap card it passes `new PaymentAdviceMapper(22)` and `new PaymentAdviceMapper(23)` as the two callbacks. Which case each number picks is unclear. The carousel code should not rely on a mapper from another feature's package keyed by magic integers for its own events. That also forces the import of PaymentAdviceMapper.

I'll replace the two mappers with explicit lambdas. The first takes an index and builds `UsageCarouselViewModel.Event.SetSelectedIndex`. The second takes a type and builds `UsageCarouselViewModel.Event.SelectEnergyType`, casting the argument to ProductTypeEnum from the meterreadings domain. Then the import goes away. I'm assuming 22 and 23 mapped to exactly these two events in this order, based on where getYearOverviewPriceCap uses them. That still needs a check against the mapper's switch before I commit. If the order was the other way round, swapping them would quietly break selection. The parameter types of getYearOverviewPriceCap also need a look: the energy-type lambda is typed as taking Object, so the cast will throw if a caller ever passes something that isn't a ProductTypeEnum.

Nothing else in the builder changes. The other cards, the listOfNotNull filtering, and the unchecked use of state are all untouched. A test should build the year-overview card through this path and call both callbacks. Calling the first with an index should give a SetSelectedIndex carrying that index. Calling the second with a ProductTypeEnum value should give a SelectEnergyType carrying that value.